The SVGA parse callbacks do not agree on the type of the parsed video item. This file types it as `z4.l_2`, and other callbacks use a local `SvgaVideoItem`. So `onComplete` overrides may not match `SVGAParser.ParseCompletion`. Every callback should take the player library's own video item type so the code compiles and the animation loads.

Today `SvgaLoadCallback.onComplete` declares its parameter as `z4.l_2`, an unclear type name. When parsing completes, it makes the loading view INVISIBLE so it keeps its space, shows the SVGA view and calls `svgaView.d()`. The library's `SVGAParser.ParseCompletion` is probably declared against `com.opensource.svgaplayer.SVGAVideoItem`. If so, an override with a different parameter type does not override anything, and the class probably fails to compile. I want to import `SVGAVideoItem` from the player package and use it as the parameter type. The body stays the same.

The same mismatch appears elsewhere. `WeakParseCompletion` and the anonymous completion in `MyLiveActivity` use `SvgaVideoItem`, and `VideoItemApplier` takes that type too, so all of them move to the library type. In `VideoItemApplier` the result of `SVGAImageView.a(view)` also becomes `SVGADrawable`. The `svga.SVGAVideoItem` import in `MyLiveActivity` needs a look, since it could clash with the library import of the same name. A test or build check should confirm that each completion really overrides `onComplete`. When parsing finishes, the loading view should be INVISIBLE and the SVGA view VISIBLE.